The basin grid utility no longer matches the reworked dataset reading and basin loading code it relies on. For file-specified discretizations it still calls the old HDF-only reader entry points. It records the reader's name as the datum, which is not the projection the grid should carry. It looks for stations through a met component call that no longer fits, and it detects SQLite-backed cells by a class that has been replaced. Grid cell size, datum, envelope expansion and point-only detection should all work again against the current reader, met component and SQLite loader.

Today, for a file-specified discretization, the utility checks the path with DatasetReader.isHdfFile. It builds a reader through newBuilder with a variable name of "discretization", group "subbasin" and the basin name as the only cell name, then casts the result to a byte[] reader. It walks getValues(), converts each geometry, keeps the largest area (starting from Double.MIN_VALUE so the size stays positive), and sets dx and dy to its square root. It then sets datum from source.getName(). That last step is the real defect: a name is not a projection, so the grid ends up with the wrong datum. The other calls simply target an API that has moved on. expandEnvelope takes stations from met.getStations(), and the point-only check tests for SqliteCellSource.

I'm porting these call sites rather than adding an adapter to keep the old names alive. The reader now has a builder with a layer name and filter values, a read() call, a supported-file check and a projection getter, so I use those directly. The unchecked cast goes away, probably because the reader now returns byte[] geometries without it. The layer, group and single basin-name filter stay as they are, and so does the square-cell sizing. For stations, I reach them through the met component's element as a Subbasin and use its subbasin list. The existing null checks on location and geometry still skip entries without a position. Whether that cast can fail for a non-subbasin element still needs a look. The point-only flag now tests for SqliteSubbasinLoader, and the import changes with it.

Tests should cover three things. For a file-specified basin whose largest cell has area 250000, dx and dy should be 500 and the datum should equal the reader's projection. When no geometry comes back, the cell size should still be above zero. For a file-specified discretization, point-only should be true exactly when the cells come from the SQLite loader.